In createNotificationChannel2, the channel importance is stored in a one-use local variable before it is passed to the NotificationChannel constructor. This adds noise to a short method. The value should be passed inline to make the code tidier, and the channel must behave exactly as it does now.

Right now createNotificationChannel2 checks that the SDK is at least O. It then assigns NotificationManager.IMPORTANCE_HIGH to a local int named imp and passes imp as the third argument when it builds the NotificationChannel named "商户运营服务". Nothing else in the method reads imp, so the variable only adds an indirection. I'll pass the constant straight into the constructor and drop the local.

Behaviour stays the same. The channel id, name and importance are identical, and the settings below it (sound cleared, lock screen hidden, lights and vibration on) are left alone. That matters because, as the existing comment says, these settings only apply when a channel id is first created, and I'm not changing any value. No other code needs to change. A check should confirm only that the created channel still reports high importance on API 26 and up, and that nothing happens below that level.